Proto parsing in the timed call proxy, for both the single request and the streaming request, uses the generated extension registry. So does proto parsing across the rest of the app. The wanted outcome is that every parse site uses the empty registry, so that parsing is consistent everywhere and no longer depends on the generated registry.

In TimedCallProxy, two dispatch paths parse incoming bytes. The one that handles method identifier 879513754 parses a TimedCallRequest. The stream path parses a TimedStreamRequest after it sets up a RuntimeStreamWriter. Both get their registry from ExtensionRegistryLite.getGeneratedRegistry(). The same pattern shows up in many other parse sites, so I am switching all of them to getEmptyRegistry() together rather than this file alone. The parse calls themselves stay the same. Only the registry argument changes, and the existing error handling and settings null checks stay as they are.

With an empty registry, any extension fields on these messages are probably kept as unknown fields instead of being parsed into extensions. So I need to check that nothing reads extensions off TimedCallRequest, TimedStreamRequest or DoubleTapSettings. Some comments elsewhere still say the generated registry is in use and will need updating. A test should parse a request with known fields through both paths and confirm the fields and settings come through unchanged. It should also confirm that a bad method identifier still throws IllegalArgumentException.